When loading or saving preferences fails partway, for example because record 1 is missing or its data cannot be read, the record store is left open. Preference load and save should always close the store, so that a failed attempt never leaves it open.

Today, loading opens the prefs record store, reads record 1, hands a DataInputStream to game.loadPrefs, and only then calls closeRecordStore. If getRecord throws because the record is missing, or loadPrefs chokes on bad data, control jumps straight to the outer catch. That catch calls game.resetAllPrefs, but closeRecordStore is never reached. Saving has a narrower version of the same flaw. The InvalidRecordIDException fallback to addRecord is covered, but any other failure in setRecord, or a failure in addRecord itself, skips the close. Record stores are counted per open, so each missed close probably leaves the store open until the MIDlet exits.

My fix is to wrap the work done after opening in try/finally and close in the finally. I keep the outer catch as it is, so resetAllPrefs still runs on load failure. If closeRecordStore itself throws, that also lands in the outer catch, which is acceptable. A test should load with no record 1 and with corrupt data, then confirm the store can be deleted or reopened cleanly.